In the JS view fragment's per-request header builder, the local variable that holds the loaded AuthInfo is named `tokenLoader`, though it is the auth info itself, not a loader. Rename it so readers see what the object is, with no change in behavior.

Inside `getHeaders()` the code loads an `AuthInfo` from the context, calls `update()` and `save()` on it, and passes it to `ProjectHeader.addAuthorizeHeaders` along with an empty `HashMap` and the context. The comment above already talks about "the auth info" being updated and saved. The variable name `tokenLoader` suggests a helper that fetches tokens, which is misleading next to that comment and makes the flow harder to follow. Renaming it to `authInfo` matches the type and the comment.

This is a purely local rename inside one anonymous override. The call order of load, update, save and header building stays the same, and the return value stays the same. Nothing outside this method can refer to a local, so no other code needs to change. No new test is needed beyond the existing build. Any test around these headers should still pass as before.